The error panel in ErrorHandleLayout builds its message TextView in code with only centered gravity. Its text therefore gets default styling and ignores the app's theme and shared layout resources. It should look like the rest of the app's XML-defined views and be restyled through resources, not Java.

At the moment, when showErrorMessage-style code first needs the message view, it creates a plain TextView, sets Gravity.CENTER on it, and adds it with MATCH_PARENT by WRAP_CONTENT params centered in the frame. That is why the error text picks up none of the app's text appearance, padding or colors. Those can only change by editing Java. The sibling views (EmptyStateView, the follow list, the preference rows) are moving to inflated layouts, and this one should match.

I'll inflate a view_error_message layout with this as the parent and attachToRoot set to false, then call addView. Passing the parent lets the XML's layout_width, layout_height and layout_gravity resolve into FrameLayout params. Without a parent those attributes would be dropped. The centering and sizing now have to live in that XML, so the layout must declare them or the placement changes. The root must be a TextView, or the cast fails at runtime. The view is still created once and reused, and setText, VISIBLE and the title-plus-message joining stay the same. A test should check that the inflated message view is a TextView child of the layout and shows the title and message joined by a newline.